JavaScriptDebugRunnerTest sets up its own debugging scaffolding: a temporary page directory, a hand-built ProjectImpl, an XDebuggerManager, its own page-writing, polling and "debug and check" helpers, and a raw JavaScriptBreakpointType line breakpoint. The project already has a shared DebugSessionTestBase for JavaScript debugger tests, so this test duplicates it and can drift from how the other debugger tests create files, set breakpoints, start sessions and wait for pauses. The runner test should be rebased onto that shared base so it reads like the other debugger tests. It must keep checking that a breakpoint is hit, that the session-end event is logged, and that page console output reaches the web console.

Today the test class owns everything. It creates a temp directory and a ProjectImpl over it and takes the XDebuggerManager from that project. page() writes page.html and app.js with java.io.File. waitFor polls every 200 ms up to a 60-second deadline. debug() starts the page through run(Executor.DEBUG, "file://…"), asserts a descriptor came back, takes manager.currentSession, polls a caller-supplied predicate and stops the session in a finally block. The breakpoint test adds a JavaScriptBreakpointType line breakpoint on line 1 through the LocalFileSystem and waits until the current position formats as "app.js:1".

DebugSessionTestBase in com.intellij.javascript.debugger probably already offers the same things: project, file(name, content), lineBreakpoint, debugPage, waitForPause, a session property and waitFor. So I want the class to extend it and drop its own fields and helpers. page() then becomes two file() calls that return the app.js handle, which lineBreakpoint can take directly. That removes the imports for ProjectImpl, LocalFileSystem, XDebugSession, XDebuggerManager, JavaScriptBreakpointType, File and Files. I keep the private run() helper, since the other tests in the class probably still use it to check runner selection and failure cases.

For the breakpoint test, the breakpoint stays on index 1 of "setInterval(function tick() {\n  var n = 1\n}, 100)". I expect the pause check to become waitForPause("app.js:2"), because the old check used the zero-based XSourcePosition line and the shared helper probably formats lines one-based. Both point at "var n = 1". I should confirm that against the base class before trusting it, because an off-by-one there would leave the test waiting until it times out. After the pause I stop the session explicitly and then wait for a "javascript.debugger" entry in EventLogGroup.log. The point of the test is that stopping the session writes that event, so the stop has to come before that wait.

For the console test, I replace the debug-with-predicate call with debugPage(), then a waitFor that searches the WebConsoleView history for "hello from page". Each search keeps its 5-second withTimeoutOrNull. The js.debugger.webconsole property is still set before the session starts and cleared in finally, so the console view is created as a WebConsoleView.

The old debug() stopped the session in a finally block, so a failed wait never leaked a running browser session. Now neither test stops the session on failure, and the console test does not stop it at all. I need to check that DebugSessionTestBase tears down the session and its project after each test. If it does not, I must keep an explicit stop. I also need to check how debugPage launches the page. The old code asserted that run() returned a non-null descriptor, and I want the base class to fail just as clearly if the launch does not start a session.

The tests themselves should still pin down three things. Execution actually pauses at the second line of app.js. Ending the session records a javascript.debugger log event. Console output from the page shows up in the web console history. Any other tests in the class that use run() should keep passing on the inherited project, without the old per-test ProjectImpl.